The audio book detail screen still depends on a handful of helpers by old package names: the share popup, the image loader, the event logger, and an event-posting class called through xh.e_2 with unclear method names. These helpers are being consolidated under the app's own packages. The screen needs to build against the consolidated helpers without any change in behaviour. The cover and background images should still load with the default placeholder. Adding a book to the shelf should still tell the bookshelf to refresh, and the share popup should still open at the bottom.

Today the activity imports SharePopupWindow from popup, ImageLoader from image, and EventLogger from common. It loads the same imagefname into both ivBgAudioDetail and ivBookImgAudioDetail through ImageLoader.getInstance().loadImage, with R.mipmap.audio_book_default as the fallback. After a successful add to the bookshelf it builds an EventBean of type "refresh_bookshelf" and hands it to e_2.c().c. That happens in two places. One is the click branch that shows "加入成功" locally. The other is onAddBookShelfSuccess, which runs when the server adds the book. The name e_2.c().c says nothing about what it does, so anyone reading the screen has to guess that it posts an event.

The helpers now live under app.popup, app.image and app.analytics. The adapter that shows audio book rows already loads covers through app.image.ImageLoadHelper and calls load(context, name, imageView, placeholder). I will switch the activity to the same class and method so the detail screen and the list go through one loader. For the event, EventBus.getDefault().post(eventBean) says plainly what happens. I am not keeping a thin wrapper around it, because that would only hide the call again.

Some edge cases need care. Both images must still fall back to audio_book_default when imagefname is empty or fails to load, so I keep the same placeholder argument in both calls. The refresh event must go out on both add-to-shelf paths, not only one. The bookshelf screen's subscriber probably registers on the default EventBus, but I still need to check that. If the old poster used a separate bus instance, the subscriber would stop receiving the event. For the share popup, I am adding an explicit (View) cast on findViewById(R.id.rl_audio_detail) so it is clear which showAtLocation overload is chosen. The gravity and offsets stay the same. Other places that still import the old image, popup or common packages need a look too, and so does EventLogger's use inside this activity.

A test should pin down three things. First, adding a book without a token posts exactly one EventBean with type "refresh_bookshelf" to EventBus.getDefault(). Second, onAddBookShelfSuccess does the same. Third, a subscriber registered on the default bus receives the event. Apart from that, a check that both image views get the placeholder when imagefname is missing, and that tapping share shows the popup anchored at the bottom center, would cover the rest.